The weather parser casts the result of `array.getJSONObject(i)` to `JSONObject` when it reads alert and radar entries, even though the method already returns that type. The cast adds noise, and the IDE and compiler flag it as redundant. Please remove these unnecessary casts so the parsing code is cleaner and the warnings go away. Parsing behaviour must stay exactly the same.

In `WeatherParser`, four loops walk a JSON array: two build `WeatherItem.ALERTS` items and two build `WeatherItem.RADAR` items. Each loop does `(JSONObject) array.getJSONObject(i)`. `getJSONObject` already returns `JSONObject`, so the cast does nothing at runtime and only shows up as a redundant-cast warning. The loops look like near-copies of each other, so the same fix goes in each of them.

I'm only deleting the cast. I'm not refactoring the duplicated loops or changing the surrounding try blocks, because that would widen the change and risk altering which entries get dropped. For example, one radar loop drops an entry that lacks a title or link. Removing the cast can't change types or exceptions: `getJSONObject` still throws `JSONException` for a non-object element, and the existing per-item try catches that as before. No other files are changed, and nothing else here depends on this. No new test is needed. The existing parser tests for alerts and radar should still pass, and ideally they would confirm that a malformed element is still skipped.